Processing task info currently fails with a null pointer error when the common info arrives without a task ID. It should be treated as an unknown task. Also, when a paused task has a current activation group, the rest of the processing for that task is skipped.

In the update path, the code looks up an existing task with oTaskCommonInfo.iTaskId.intValue() without checking for null, so a message with no ID throws before any handling. I'll pass -1 when iTaskId is null, on the assumption that getTask(-1) returns null and the code then falls into the not-yet-known branch rather than the isolation refresh. I still need to check that this branch, and anything after it, does not unbox iTaskId again. A test should feed a null ID and assert there is no exception.

In the pause handling, when oActivationGroupInfo.iCurrentGroup is non-null, the code records the paused activation group ID and then breaks out of the enclosing construct. That skips whatever follows. I'll keep setting the group ID, but set isPause to false instead of breaking, so the following logic still runs. The else branch, which sets -1, stays as it is. I should check how isPause is read further down so that clearing it gives the intended state, and a test should pin the recorded group ID and the later progress state for this case.